Group managers have no screen for a chat group's member roles. They want to see each role with the members who hold it, and they want to be able to take a role back from a member. Today they cannot review or revoke role assignments in the app.

ChannelRepository wraps the ChatInfoClient group calls, such as reportGroup and joinGroup, in io(). It has nothing for group roles. The new role screen's presenter needs two things from it: the list of a group's member roles, and a way to remove one user's role. The client is gaining GET and DELETE endpoints under the group's roles path, so I add getGroupRoles(groupId) and deleteGroupRole(groupId, userId) here in the same thin io() style as the neighbouring methods. The presenter should not call the client directly.

The fetch returns a List<SetMemberRoleBean>, so the presenter can group the entries by role_desc into description, user and add rows. The delete passes userId as a Long because it comes from the role user's user_id. A test should check that each method calls the matching client method with the same group and user ids and returns its result unchanged.